The tab indicators on several screens are built through different helpers: `MagicNavigatorFactory`, `NavigatorFactory.instance`, `CommonMagicIndicatorWrapper` and `MagicNavigatorHelper`. Each takes a differently named `CommonMagicBean` argument set, and some come from stray top-level packages. The group goods comments screen is one of them, and it also imports its comment event from a loose `event` package. Every screen should build its indicator one consistent way with one vocabulary of options, so these screens can compile against the shared indicator code and stay maintainable.

`GroupGoodsCommentsActivity` builds its indicator with `MagicNavigatorFactory.createNavigator`. It passes a `CommonMagicBean` with positional activity, names, view pager and mode 1, then named `textSize`, `radius`, `lineWidth` and `lineHeight`. It also imports `event.CommentEvent` from a top-level package. The sibling screens use other factories and other parameter names for the same ideas. I'm converging all of them on `CommonMagicNavigatorAdapter.navigator` under `com.dratetia.mall.ui.common.adapter`, with the bean names `indicatorRoundRadius`, `indicatorWidth` and `indicatorHeight`. Here I rename those three arguments and keep the pixel values: 3pt radius, 24pt width, 3pt height and 14pt text. The positional arguments stay as they are, so only the names that changed need touching.

For the event, I import `com.dratetia.mall.event.group.GroupGoodsCommentEvent` aliased as `CommentEvent`. That keeps the `@Subscribe` handler and any `EventBus` posts in this file unchanged, and it's less churn than renaming every reference. Whoever posts the event needs a look to make sure it now posts the group type, or the subscriber will never fire. `ViewPagerHelper.bind` and the fragment setup stay the same. A test should open the screen and check that the four tabs render with the indicator at the expected size and follow page swipes. It should also post a comment event and confirm this activity still receives it.